The shared helpers for configuration, storage directories, file operations and the karaoke table SQL are moving to new names across the project: `ConfigManager`, `PathUtils`, `FileUtils` and `KSingDao`. `DatabaseUpdateManager` still uses the old names, so it stops building once the rest of the codebase switches. It needs to use the new names. The upgrade path from old databases must behave exactly as before, because users who update from an old install depend on it. That path carries over login state, last-played position, ringtone, cache cleanup and half-finished downloads.

`DatabaseUpdateManager` is the migration code that runs when an old database is upgraded. It talks to a handful of shared helpers. `ConfMgr` handles login keys, the last-played list and position, and the current ringtone. `KwDirs.getDir` builds the cache path from directory 2 and finished-music paths from directory 103. `KwFileUtils` deletes the old cache, moves partial and finished files, and creates an empty placeholder when a move fails. `KSingDbUtils` supplies the SQL for the accompaniment and local-record tables that `updateLevel10` creates.

The project is moving those helpers to new names. The sibling files already import `ConfigManager`, `PathUtils`, `FileUtils` and `KSingDao`, so this class has to follow or it will no longer compile against them. Three methods are renamed as well as their classes: `fileMove` becomes `moveFile`, and the two SQL getters become `createAccompanyTableSql` and `createRecordTableSql`. There is already a private method called `moveFile` on this class. It is a different method with a different signature, and the static call is qualified by `FileUtils`, so the two should not clash. I still want to reread both call sites to be sure.

I'm keeping this a pure rename: change the imports and call sites, and keep every argument and every branch as it is. I could leave thin aliases under the old names so this file needs no edits. That would keep two vocabularies alive for the same helpers, and the surrounding files are clearly being switched over rather than bridged, so I'd rather not. `KSingDbUtils` was referenced without an import, and `KSingDao` lives in `cn.zenrevik.base.database` according to the other files. So this class probably sits in that same package and needs no new import for it, but I should confirm that when it compiles.

The behavior I must not disturb is mostly small details:
- The `setBoolValue`/`setStringValue`/`setLongValue` calls keep their trailing `false` argument and their section names: empty for the login keys, "PlayControl" for the play position.
- The uid is still written as `"" + USERINFO_UID`, so a null uid ends up as the text "null".
- The password is written only when it is remembered; otherwise an empty string replaces it.
- `moveFile` in `FileUtils` must return true and false in the same cases as `fileMove` did. Both callers branch on that result: one falls back to `createEmptyFile` and zeroes `downSize`, the other keeps the temp path. If the new helper's success value differs, downloads would silently restart or end up pointing at the wrong file. That return contract still needs checking.
- The `getDir(mft)`, `getDir(2)` and `getDir(103)` numbering must mean the same directories under `PathUtils`.

Other places change alongside this one. `DatabaseCenter` switches its debug database copy to `PathUtils` and `FileUtils.copyFile`. `WorkUploadManager` and the karaoke adapter switch to `ConfigManager`, `KSingDao` and related names. Any other callers of the old helpers that I haven't touched will surface as compile errors.

For tests, I'd pin down the upgrade outcomes rather than the call names. Migrating a seeded old login should leave the same `login_*` keys, including "null" for a missing uid and an empty password when it isn't remembered. `saveLastPlayedMusic` should leave the same `CurListName`, `CurMusicPos`, `CurDuration` and `CurProgress` under "PlayControl". `clearOldCache` should remove the cache under directory 2. A half-finished download whose file cannot be moved should get an empty temp file and a `downSize` of 0. `updateLevel10` should create the two karaoke tables without throwing.